The game activity ignores the app key, channel id and channel info passed to it in its launch intent. It always uses hard-coded placeholder values, so a host app cannot point the game at its own key or channel. Placeholders should apply only when an extra is missing. Two cleanup problems also need fixing. Switching accounts leaves the old game WebView alive. Closing the activity ends the process before the SDKs and the WebView are torn down. Both leak resources and skip the channel's own shutdown handling.

In onCreate, mChannelInfo is read from the intent, and mAppKey and mChannelId are probably read the same way. Right after that they are overwritten without condition with "YOUR_APP_KEY" and 26. The channel-info JSON built from the placeholder appId and appKey then replaces mChannelInfo as well. The intent values are lost. I'll keep the placeholders as fallbacks only. mAppKey is replaced when null. mChannelId is replaced when it is -1, which I assume is the default passed to getIntExtra; I need to check that. mChannelInfo takes the built JSON string only when the intent left it null. The existing comment already says that on a JSONException mChannelInfo keeps its previous value. With this change that previous value is the intent's string or null.

In switchAccount, the container is cleared and a new BmobGameWebView is assigned to mWvMicro. The old instance is never destroyed and keeps running its page. It needs a destroy() call after it leaves the container and before the field is reassigned. In onDestroy, System.exit(0) sits directly after super.onDestroy(). DorvidexGameSDKManager4Cp's recycle, mWvMicro.destroy() and DorvidexGameSDKManager4Channel's onDestroy therefore never run. I'll keep the exit but move it to the very end of the method. That way the process still terminates as before, but only after cleanup.

A test should launch the activity with appKey, channelId and channelInfo extras, each differing from the placeholders. It should then assert that each one reaches the SDK: the key in mBmobGameAppInfo, the channel through the script object's "channel" value, and the channel appId in the game URL's guopanAppId parameter. The existing launch without extras should still report channel "26".